The vacation-kind entity interfaces expose the issue-type column constant under a misspelled name, ISSUE_TYPE_ID_COLMUN, and the DAO that creates and looks up vacation kinds has to use that misspelling. The DAO's bulk-delete method also has local variables spelled "Entites". These typos make the code harder to read and to search, and they invite new misspellings. The constant should be spelled correctly everywhere it is declared and used. The stored column name and all runtime behaviour should stay exactly as they are.

Right now VacationKindEntity and VacationKindEntityV3 both declare ISSUE_TYPE_ID_COLMUN with the value "ISSUE_TYPE_ID". VacationTypeDAO uses it in two places. In create it builds a DBParam from it. In getByIssueTypeId it builds the where clause "ISSUE_TYPE_ID = ? ". Every other constant next to it ends in _COLUMN, so this one looks wrong and is easy to mistype when someone searches for it. In deleteAll, the locals periodDefinitionEntites and vacationKindEntites have the same kind of slip.

The fix is a plain rename. I make it ISSUE_TYPE_ID_COLUMN in both entity interfaces and in every caller, and I keep the string value as "ISSUE_TYPE_ID". That matters because ActiveObjects maps this value to the real table column, so changing it would break queries and would need a schema migration. I am not adding a deprecated alias with the old name, because these are internal constants. A clean rename lets the compiler find every leftover use. Any reference I miss in other files, probably in upgrade tasks that use the V3 entity, will stop the build, so I will do a project-wide search for COLMUN. I also fix the two local names in deleteAll, which only improves readability.

Behaviour stays the same: the same column names go into DBParam and into the query, and deleteAll still deletes period definitions first and then vacation kinds. No new test logic is needed. The existing tests for create, getByIssueTypeId and deleteAll should still pass. If there is no test for getByIssueTypeId, a small one that creates a kind and finds it again by issue type id would confirm the column string is unchanged.